The registration upload call in DataAuthentication_second_Activity wraps the result of OkHttpUtils.post().url(...) in an explicit PostFormBuilder cast. Other screens carry the same cast. It clutters the request chains and pulls in an extra import. Those casts should go now that url() on the post builder keeps its concrete type, with requests unchanged.

Right now the doctor registration request casts OkHttpUtils.post().url(...) to PostFormBuilder before chaining params, file and the rest, and that cast is the only reason the PostFormBuilder import is there. A comment elsewhere says the cast was needed because files1 is declared on PostFormBuilder. That suggests url() used to return the base builder type. Since the builder's url() is changing to return the concrete post builder, probably through a self-typed generic on the base builder, the cast becomes redundant. I should confirm that change is actually in place before relying on it.

I'm removing the cast and the unused import here rather than keeping the cast for safety. Leaving redundant casts would hide whether the typing actually works. The same cleanup applies in the other activities that issue post requests. Behaviour stays identical: same URL, params and file parts. A compile check is the real test, along with confirming that file(...) still resolves on the chain and that the multipart registration upload still sends the USER_PHOTO and YISHENG_ZIGEZHENG parts.